The GDT on/off state class is called SdkConfig2, a vague name that says nothing about holding whether GDT is enabled. Readers of ZUSdk's initialization and of the GDT ad adapters have to look it up to understand the check. It should carry a name that states its purpose.

In ZUSdk's init path, the GDT block gets the shared instance of SdkConfig2 and tests its enabled flag together with whether AdConfig.txAppId is empty. It then decides whether GDT is available. That class only holds a lazily created singleton and a boolean that defaults to false, and the GDT adapters check the same flag before they build an ad object. The name hides that role. I'm renaming the class to GdtSdkState, which keeps it next to the kuaishou SdkState and makes clear that it is per-platform state. I'm not merging it into AdConfig. The adapters depend on this exact getInstance().enabled check, and the only goal here is clarity.

In this file, only the import, the one local variable's type and the class named in its getInstance call change. The gdtManager name and the logic around it stay the same. The adapters' references and comments need the new name too, along with any other callers, which I'll find by searching. This is a pure rename, so I'd only confirm that the project builds and that GDT enablement behaves as before.